The notification settings screen no longer lines up with the toolbar and presenter APIs that the rest of the app is moving to, alongside the notification settings presenter's own accessor and analytics cleanup. The fragment needs to follow those APIs so the module builds again. The screen should look and behave as before: same title and toolbar appearance, and toggling any switch should still save all five notification preferences together.

Right now the fragment sets up its toolbar in onViewCreated through the static SmallToolbarLayout.setToolbarDefaults$default helper, passing the title, 17, false, false and a mask of 12. In onCheckedChanged it reaches its presenter through getPresenter3() and calls saveSettings with the checked state of the all, other-device-signed-in, channel-release, available-for-download and content-review-request switches. The presenter is switching from getViewState2() to getViewState() and from getSettingsApi2() to getSettingsApi(), so the fragment's presenter accessor has to move to plain getPresenter() in the same sweep.

For the toolbar I want to call the instance method setToolbarState on the layout with all four arguments given explicitly, rather than keep the default-argument helper. The tricky part is the mask: 12 sets the bits for the third and fourth parameters, so the two false values passed today are probably ignored and the defaults used. If I copy them straight across, the third flag could flip the toolbar's behaviour. I believe the default for that flag is true and for the fourth is false, so I pass true and false. That still needs checking against setToolbarState's declaration before I trust it. The title resource and the 17 stay the same.

Nothing changes in the saveSettings call apart from the accessor. The order of the five switch values must stay exactly the same, because the presenter maps them by position into the request model and checks the first one against notifyAll to log the enable event. A UI test should pin down that the toolbar shows the same title and that flipping one switch sends all five current values in that order.